The decoder class has misleading internal names. The field holding the delegate decoder is called gsonEncoder, and the constructor parameter has the same name, even though it decodes. The shared Gson field has an awkward name. Readers are misled about what the delegate does. Names should match their roles, with no change in behaviour.

DateAsLongGsonDecoder holds a delegate Decoder in a field named gsonEncoder. The constructor that takes a Decoder uses the same parameter name, and decode simply forwards the response and type to it. That name says "encoder", so anyone scanning the class could think it serializes, which contradicts the type and the comment about delegating decoding. The static Gson, gsonAbleDecoderDateAsLong, reads clumsily. Its job is to be the Gson configured with the date deserializers, so dateAsLongGson says that more directly.

I will rename the delegate field and parameter to gsonDecoder and the static to dateAsLongGson, and update every use in this class: the static initializer, both constructors and decode. All of these are private, and the parameter name is not part of the API, so callers should be unaffected. Reflection on field names elsewhere is unlikely, but I should still grep for it. I am deliberately not touching the two Date.class adapter registrations, because that would change behaviour. No new test is needed. Existing decoding tests should pass unchanged.